On the profile screen, tapping a post in the grid sometimes opens the wrong post in the preview, especially after more posts have loaded. Leaving the profile while its stories are still loading, or before a story error comes back, can also crash the app. Taps should always open the post that was tapped, and late story callbacks should not break anything.

Right now onFeedClicked ignores the FeedModel it receives and opens feedPosts[position]. That only works if feedPosts and the adapter hold the same items in the same order. From the other code it looks like feedPosts keeps every loaded batch, while a new adapter may hold only the latest batch. Once those differ, the position points at the wrong post, or past the end of the list. The callback already passes the item the adapter shows, so I'll put that item in the intent. That is the simplest fix and needs no rework of how feedPosts is kept. The isSelectionLocked guard stays as it is.

The story callbacks have a separate problem. StoryDownloader reports back later, possibly after the fragment's view is gone. onSuccess then touches views and adds stories for a screen that no longer exists, so it should return early when view is null. onError builds a Toast from context, which is null once the fragment is detached, so it should skip the toast in that case. A test should check that tapping after a second batch opens the tapped post, and that leaving the profile before the stories come back (success or error) does not crash.